Switching business or manager role from the main screen is awkward: it sits behind a "roles" menu entry that opens a separate dialog. The drawer should list the user's employee records and manager roles directly, under group headers, so one tap switches role. Help should also be hidden for regions that have no help site.

The drawer is becoming a fragment whose RecyclerView is driven by the shared item adapter. The user rows and group headers, SelectUserItem and UserGroupItem, have to bind under that adapter's contract. As I read it, that contract probably now takes a Long item id and passes a listener provider that can return null. So SelectUserItem should pass id.hashCode().toLong(), and onBindViewHolder should accept () -> ItemActionListener?. I'll drop the val from the String id parameter, because the base Item probably exposes its own id and a String property of the same name would clash. SelectUserItem still only uses the String for the hash, and UserGroupItem keeps its "UserGroupItem" prefix so it doesn't share an id with a user row whose id equals the title.

The view lookups become findViewById<T>(…)!!, which fails loudly if the layout lacks a view. The line2 visibility rule stays as it is. BaseUserSelectPresenter's abstract hooks, all but onPause, are renamed to cover the drawer actions. The UI test should pin down the order: "Employees", then the business, then "Businesses", then the manager role with the same name. Tapping the manager row should select a managerId.